The story media picker's posting-channels list needs a row that shows each channel with a check mark reflecting whether it is selected, and that can be greyed out when disabled. Today there is no such entry point on the picker's helper holder, so the toggle content cannot draw its rows.

VideoPickerFunctions holds the story media picker's helpers. Java and Kotlin callers reach them by the holder's name, so each helper is a @JvmStatic function, setFlag for example. ToggleContentLambda needs to draw a posting channel's row with its check state, but the holder has no function for that. ComposeFormHelper already has PostingChannelRow, which takes a PostingChannelsHolder, an enabled flag, a boolean whose meaning is unclear, the checked state, a modifier, a composer and a changed mask. I mean to add a thin @JvmStatic ToggleRow that forwards to it rather than building a second row composable.

The caller may pass a null modifier, so I fall back to Modifier. I pass true for the unclear boolean and should confirm in PostingChannelRow what it controls. The composer and the changed mask go through unchanged. A test should check that checked and enabled reach the row as given, and that a null modifier still renders.